In the chat tests, the helper that finds a button inside an open dialog can return a view from the wrong dialog. It can also miss the dialog entirely when the dialog's own window isn't showing. Tests need it to reliably find the button in the dialog that opened most recently, so that taps land where the test intends.

Right now `dialogButton` walks the support fragment manager's fragments from first to last. It only looks at a `DialogFragment` when `getDialog()` is non-null and `isShowing()`, and it searches that dialog's window for the id. This has two problems. A dialog fragment that is added but whose dialog window doesn't report as showing is skipped, even though the test can see and click its content view. That is probably the situation under Robolectric for some of these fragments. And when more than one dialog is stacked, the oldest one wins, so a shared id such as an okay button resolves to a dialog underneath instead of the top one.

I'll iterate the list in reverse so the dialog added most recently is checked first. I'll also require only `isAdded()` and a non-null `getView()`, and search the fragment's view. I'm choosing the fragment view over the dialog window because that matches how the group chat test already reaches dialog content through `dialog.getView()`. A test should open a second dialog on top of a first that shares a button id, and check that the top dialog's button is the one found.